When a saved standard choice form is reopened on its review page but the uploaded document file is no longer on the device (for example, the cache was cleared), the review page still shows and points at a missing file. The form should send the user back to the upload page instead. The same applies to the SMSF trustee review and its trustee document.

In showPage, the PAGE_REVIEW case checks only whether standardChoice.getDocPath() is null or empty. If it is, it sets currentPage to PAGE_UPLOAD and calls itself recursively, which caches the page and handles scrolling and validation. A path that is non-empty but points at a deleted file passes this check, so a reopened form lands on review with nothing behind it. The trustee review case has the same gap. It sets docFileType to DOCTYPE_2 and falls back to PAGE_SMSF_TRUSTEE only when getDocTrusteePath() is empty. The stored path survives after the file itself is gone, and that is the cause.

I'll add a file-existence test to each of these existing conditions and reuse the fileExists helper the fragment probably already has; I still need to confirm it is there. This keeps the recursive redirect and its early return as they are, which is better than checking later at render time. A test should reopen the form at the review step with a docPath to a missing file in the cache directory. It should assert that the upload page is shown and the review page is not.